The stats screen's fasting summary gets two things wrong. A single fast with no neighbouring days should count as a longest streak of one, and the average fast length should keep its fraction: fasts of 5 h and 6 h should show "5.5h", not a rounded whole number. Both figures should stay right after a new fast is logged while the screen is open.

The summary card on the stat screen probably builds its streak from runs of consecutive fasting days. That way, a lone fast may never open a run and shows as zero. The average is probably computed or formatted with integer hours, so 5 h and 6 h collapse to a whole number. I need to find where the summary computes longest streak and average. A lone fast should start a run of one. The average should be kept as a fractional value and formatted without dropping the half hour. I should not patch only the display string, because the truncation may happen earlier in the arithmetic.

The test in StatJobsTest pins this down. It stores one 5-hour fast three days back, opens the stat screen, and expects longest_streak "1". It then stores a 6-hour fast today. Those two days are not consecutive, so the streak must stay "1". It posts FastingEntityUpdated with OperationType.CREATE and that fast's id, as the app would after saving. Once that settles, the already-open summary must show "5.5h" for textview_stat_average. That also checks that the summary rebuilds on the update event and does not keep stale figures. The test needs imports for EventBus, OperationType and FastingEntityUpdated.